The book screen shows no list body today. Its content is built with kind 0, but that case is set aside and never rendered, so every kind falls through to the trip-list layout. Kind 0 needs to render its own list: a header built from the screen's primary data, followed by the book content driven by the book and main state. That content must keep wiring actions, navigation, URL building and tracking.

Right now `ScreenContent.invoke` switches on `kind`, but the switch has only a `default` branch, which builds the trip-list items in the `ToolbarLazyColumn` scope. The comment says the constructors only ever set 0 or 1 and that kind 0 is set aside in `ScreenContentLeftOut`. So a kind-0 instance renders as a trip list, and the book screen never gets its own body. The fix is a real `case 0` ahead of `default`. I could split kind 0 out into a separate class, but the constructor already stores `primary`, `secondary` and `tertiary` as untyped fields for exactly this kind of reuse, so staying inside the existing switch is the smaller change.

In the kind-0 branch I cast `primary` to `g_2` and pass it to a `ScreenContentLambda` of kind 14 as the header. I cast `secondary` to `BookState` and `tertiary` to `MainState`. Each item goes through `f_2.n` with `b0.a_2` wrappers, ending with a new `EmailScreenContent` that takes those values plus `onAction`, `onNavigate`, `api` and `analytics`. The class name looks odd for a book list, and I still need to check that `EmailScreenContent` has exactly that constructor signature. I also need to check that `ScreenContentLambda` handles kind 14, and that the kind-0 construction site passes those field types, or the casts will throw. The stale comment has to change, and the set-aside entry in `ScreenContentLeftOut` probably needs removing. A test should check that kind 0 adds a header item and then the book content. It should also check that kind 1 still produces the trip list unchanged.